The mine module's preview-video dialog still refers to its views through the old binding names (detailPlayer, tvCancel, tvOk) and a pageTag play tag. The layouts and shared base classes now use clearer, consistent names, so this fragment no longer lines up with them. It needs to follow the new naming so the module builds and behaves as before.

PreviewVideoFragment gets a cover image and lifecycle binding on the player view, configures GSYVideoOptionBuilder with looping, locked landscape and a play tag, then builds it onto that view. It also wires a cancel text to dismissAllowingStateLoss and a confirm text to viewModel.fetchQiniuToken. The view IDs in the layout are probably being renamed to videoPlayer, cancelText and confirmText as part of a module-wide rename. OneKeyGreetUpFragment, TaskGuideDialogFragment and ContributionListFragment get the same kind of binding renames, so the generated binding fields change and every reference has to move with them. I'll update the binding references and the play tag and nothing else. The confirm handler's body, including its note that the loading indicator only appears after the token arrives, stays exactly as it is.

For the play tag I'll switch from pageTag to TAG. I still need to check that TAG is actually defined on this fragment or its base. I also need to confirm the layout XML uses the new IDs. A quick manual check should pin down the behaviour: the video plays and loops, cancel dismisses the dialog, and confirm still starts the token fetch.